The video format screen and several other screens reach the utilcode helpers and the GSY video player through unclear one-letter names: ToastUtils.b and c, a class called n_2, and player methods z, D and t. Building the output path also goes through a textutil.PathBuilder helper. Nobody can tell what these calls do without tracing them, which makes the code hard to review and easy to break. I want every call to use the libraries' normal, readable API, with the same behaviour as today: the same toasts, validation, rename, playback and cleanup. The project's tests should use those names too.

In VideoFormatActivity, every user-facing message goes through ToastUtils.b with a string resource. That covers the conversion failure and success toasts, the four validation checks in startConvert (file name, fbl, zl, ml), and the play error. The player is set up with z(mVideoPath, true, null, "") and started with D(). In onResume it is restarted with D(). In onPause and onDestroy it is paused only when t() is true. After conversion, the output file is renamed when com.blankj.utilcode.util.n_2.j(nameStr) is false. A loop over n_2.b() then finishes any SelectVideoActivity. The new file's path is built with PathBuilder.build on a StringBuilder.

The problem is readability, not behaviour. None of these names says what it does, so a reader has to guess from context. The call sites themselves make the meaning clear enough to map each one to the library's public name. The resource-id toast b(int) is ToastUtils.showShort. The blank check on nameStr is StringUtils.isSpace. The activity list iterated to finish SelectVideoActivity is ActivityUtils.getActivityList(). On the player, z with a path, cache flag and title is setUp, D is startPlayLogic, and t, used as a guard before onVideoPause, is isInPlayingState.

I could keep the odd names and hide them behind a small local wrapper, but that only moves the confusion into one more file. Calling the library classes directly is clearer, and it matches what the App class and GtSoundManager need anyway, which is Utils.init and Utils.getApp in place of n_2. For the path, PathBuilder just joins the parent directory, File.separator and nameStr. Plain string concatenation does the same thing and lets me drop the textutil import.

Edge cases are mostly about keeping the semantics. The rename condition must still skip a null or whitespace-only name, then skip a name equal to the current file name, then skip a target that already exists. isSpace keeps that first check as a blank-or-whitespace test rather than a plain emptiness test. The order of the startConvert checks and the early returns must not move, so the first missing field still produces its own toast. The onPause and onDestroy guards keep their conditions, and release still runs in onDestroy whether or not the player was playing.

The same renaming runs through other files. LocalPlayVideoActivity uses the same player calls. GuessFragment, GuessImgFragment, SelPassFragment, InputNamePopup and LinkPlayActivity use the resource-id toast. AllActivity and RecommendDetailActivity use ToastUtils.c with a message string, which is showShort on a String. AudioRenameDialog's static handlers a, b and c become cancel, clearName and confirm. Anything that binds to those handlers, probably layout or binding code, still needs a look so the references follow. In the tests, PlayFragmentTest waits on player::isInPlayingState, and GtDataUtilTest initialises through Utils.init. There are more files with the same pattern that need the same treatment.

Tests should pin down what the user sees. An empty name, resolution, quality or bitrate should each show its matching message and keep the start button enabled. A failed conversion should show conv_def and re-enable the start button. A successful one should show conv_suc and finish SelectVideoActivity. With a non-blank, different name, the file should be renamed. With a blank name, it should keep its generated name. The player should reach the playing state after setUp and startPlayLogic, as the existing play test already waits for.